The shared view helpers and the base activity's "leave this screen" method have names that say little about what they do. One name sounds like it sets a click listener but also assigns an id. Another name covers setting the text, colour, typeface, gravity, size and padding all at once. These helpers are being renamed across the app. The tarot card selection screen still calls them by their old names, so it has to follow the new ones. Its behaviour must stay exactly the same: the layout, the labels, the card click ids, and how back navigation closes the screen.

This activity builds its screen in one pass. It gets a root container from ViewUtil, which reuses and clears the existing rootLayout if there is one, and it paints the root cream. It adds a title TextView and a second IconButton labelled through the same text helper. Inside cardContainer it adds a centred label above the deck and a drawButton whose text size k follows the card size. Every text element goes through ViewUtil.styleText with a colour, a style flag, a gravity value, a size and a padding Rect. The back key and the click on id 1 both call goBack. After the shuffle, each of the 22 cards gets a click id of k + 1001 through ViewUtil.setClickListener, so the card branch can recover the index as id - 1001.

The problem is naming, not behaviour. setClickListener reads like a thin wrapper over View.setOnClickListener, but its more important job is assigning the id that the click handler decodes. styleText hides that it also sets the text content. getOrCreateRoot describes the mechanics rather than the purpose, which is preparing a clean root for this build. goBack suggests navigation history, when what it does is close the screen. The helpers are being renamed app-wide, so this file has to call the new names or it stops compiling.

I could leave the old names as deprecated wrappers that delegate to the new ones, and migrate callers slowly. I would rather switch this file's call sites directly. Keeping two names for each helper is exactly the confusion I am removing, and the change is mechanical. So I swap in the root-preparation, label-setting and click-id helpers, and call closeScreen from onBackPressed and from the id 1 branch of onClick.

Nothing about the arguments may move. The padding Rects (0,39,0,0), (0,51,0,0) and the zero Rects stay as they are. So do the colours 0xff000000 and -1, the style flags 0 and 1, the gravity values 49, 53 and 17, and the sizes 66, 42, 50 and k. The card loop still runs while k < 22 and still passes k + 1001. That matters because the decoding in the card branch depends on that offset. Reusing rootLayout on a rebuild must still clear the old children rather than stack new views on top of them.

Other callers are clearly moving at the same time, but the new names are not uniform across files. The other screens call helpers under names that differ from the ones I use here, and the ViewUtil declarations themselves are being renamed to yet other names. Before I finish, I need to check that ViewUtil really exposes prepareRoot, setLabel and setClickId with these parameter lists. If it does not, I either add them there or align this file with whatever names ViewUtil ends up declaring. I also need to confirm that closeScreen exists on BaseActivity and does what goBack did. Any remaining reference to styleText, getOrCreateRoot, setClickListener or goBack elsewhere in the project will show up as a compile error.

For verification, the first bar is that the project builds. Beyond that, a UI test should pin down four things. The screen shows the title, the top-right label and the draw button with the same text. The back key and the button with id 1 both finish the activity. After a shuffle, tapping a card arrives in onClick with an id between 1001 and 1022 and maps to the right index. Rebuilding the layout leaves a single set of children in the root.